Some local names in the exam answering screens read poorly. A one-off boolean is only used on the next line, a dialog builder is named `alertDialog` although it is a builder, and other files use short names like `i`, `tb` and `s`. These names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In `UnAnswerActivity`, the multi-select branch splits `multiSelected` on commas and loops over the parts. For each part it stores `Boolean.valueOf(split[i])` in `selectedBoo`, then tests that variable once before appending `optionLetters[i]` to `answerStr`. The temporary adds nothing, so I'll put the `Boolean.valueOf` call straight into the `if`. In `autoSubmit`, the `AlertDialog.Builder` is named `alertDialog`, which suggests a dialog rather than a builder. I'll rename it `builder`. The title text, `create().show()`, the `submitBtn.setEnabled(false)` before it and the `submitAnswers()` call after it all stay as they are.

This is a readability pass that touches several files, including the answer activity and fragment. It should not change how anything works. I'd rather rename these locals than pull the dialog into a helper, because a helper would hide the order of disabling the button, showing the dialog and submitting. A check should confirm that multi-select answers still come out with the same letters in the same order, and that auto-submit still disables the button, shows the dialog and submits.